When a user taps a book on a collection's screen, the shelf shows that book's preview. If the book is already downloaded, tapping the X on that preview does nothing useful. On a regular shelf card, the X asks the user to confirm deleting the downloaded book. The preview opened from a collection should behave the same way, so that a downloaded book can be removed from wherever its preview appears. A test should cover this alongside the existing test showing that the collection preview opens the book for a user who is in no class.

Right now `previewBook` on `BookShelfActivity` builds an `InsightPreviewDialogForMobile` or `InsightPreviewDialogForTab`, calls `init(book, null, null)` on it (the tablet version also takes the orientation), and shows it. Nothing is registered as the dialog's listener. The preview's X handler probably hands the delete request to that listener, so with none set the tap goes nowhere. On the normal shelf, the book's card is the listener, and that is where the delete confirmation comes from.

The smallest fix that reuses existing behaviour is to give the preview a card of its own. I'll create a `BookCollectionBookView` for the book, with its current state, call `setData(book, 0)` on it, and pass it to `setListener` on both the mobile and the tablet dialog. That way the X goes through the same confirmation path a shelf card uses, and I don't write a second delete flow on the activity. I also reset the search-clicked flag on `GlobalDataManager`, because the card probably reads it to decide how to behave. A stale value left over from a search could send it down the wrong branch. The card is never attached to a layout, so I still need to check that its delete path doesn't depend on being on screen.

For the test, I'll pull the steps that reach the preview from the collector's Sea Set screen into a helper. The helper taps "more info" on the first card, opens the collection screen, and feeds that screen's result back to the shelf. The existing test keeps its assertions: the title is "Gulls at Dawn" and `openBook` starts `PlayerActivity`.

The new test grants storage permission before the preview appears, in case the X path checks for it. It then marks the book the manager is previewing as downloaded, since the delete option only applies to downloaded books. It clicks `deleteIcon` and asserts that the latest alert dialog's message equals `R.string.alert_delete_book_msg`. That checks that the X reaches the card's confirmation, without the test depending on what happens after the user confirms.